The dialog classes use bare magic numbers for Android framework values. There is a literal 0 for a transparent window background, a 0 for the shared-preferences mode and an 8 for view visibility. Readers have to decode what these mean. The code should use the framework's named constants so the intent is clear, with no change in behaviour.

In TwoButtonDialog the dialog window gets its background through `new ColorDrawable(0)`. A comment nearby explains that colour 0 is fully transparent. The same literal appears in SingleButtonDialog, RewardTimeDialog and TimerSettingsDialog. There are other framework literals too: `getSharedPreferences("timer_status", 0)` and `setVisibility(8)`. The code only works because these numbers happen to match framework values. I want `Color.TRANSPARENT`, `Context.MODE_PRIVATE` and `View.GONE` in their place. Each of those has exactly the same value as the literal it replaces, so behaviour stays identical. I'm replacing them instead of adding local constants, because the framework names are what readers already recognise.

In this file the work is the `Color` import and a single call site. The sibling dialogs need the same edits, and for some of them an import of `Context` or `Color`. The window still ends up with a transparent background, so there's nothing new to test. A quick check that these dialogs still render without the default frame is enough. Other files probably contain similar literals and still need a look.